The in-page location prompt in the custom page activities checks location permissions through an unclear `android.support.v4.content.a_2` reference rather than a recognisable support-library helper. The check should use the standard support-library call so the code builds and behaves predictably across Android versions.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the activity reads `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. It compares both results to `PERMISSION_GRANTED`, and it requests both together when either one is missing. The name `a_2` is unclear and probably does not resolve against the support library, so the check cannot be trusted. The support library's `ContextCompat.checkSelfPermission` does this job and also handles devices below API 23. I could call the activity's own `checkSelfPermission` instead, but that needs API 23. I keep the fully qualified name, matching the current style, and do not add an import. The fine-and-coarse logic and the request path stay exactly as they are.

The sibling custom page activities repeat the same pattern, so each needs the identical swap. I should also search the project for any remaining `a_2` references. A test should pin down two cases. When both permissions are held, the WebView callback is invoked right away. When either permission is missing, the activity goes down the request path.